The touch listeners for the gym and city fields use local variable names that don't say what they hold. In the gym listener, `clb` holds cities, and the club list filtered to the selected city is called `SelID`, as if it were an ID. The names should reflect their contents so readers aren't misled, with no change in behavior.

In GymEditTextTouchListener, the first branch copies `mFragment.citiesList` into a local named `clb`, which reads like "club." The reload check uses it: entries load only when `customCityList` exists and is shorter than it. The second branch filters `clubList` to clubs whose `areaID` matches `selectedCity?.recordId`. It stores the result in `SelID`, which reads like a single selected ID rather than a list of clubs. That list is then sorted by `distance` into `customClubsList` after clearing it. I'll rename these to `cities` and `cityClubs`, which say what they hold. I'm not restructuring the null checks, because the local copy is what lets Kotlin smart-cast a mutable property.

CityEditTextTouchListener has the same `clb` pattern over `clubList`, so I'll rename it to `clubs` for consistency. All the conditions stay as they are: the strict `<` size comparison, the `== true` guard that skips a null custom list, and the calls `addListToCustomList(10)`/`(20)` and `checkDropdownHeight`. Since this is rename-only, existing behavior is what a test should pin down. The reload should fire only when the custom list is strictly shorter, and the filtered clubs should be sorted by distance.